The hotspot plugin posts its manual enable/disable notification on a channel named by a hard-coded "highpriority" string, and the remote display plugin does the same. The channel should be referenced through the shared notification channel definitions, so a typo or rename cannot silently break it.

Right now HotspotPlugin builds its manual-toggle notification with NotificationCompat.Builder(context, "highpriority"). If that literal ever drifts from the id under which the channel is actually registered, the notification would probably not be shown on newer Android, and nothing would flag it at compile time. NotificationHelper.Channels.HIGHPRIORITY is the natural reference, and RemoteDisplayPlugin has the same literal, so I'm switching both to the constant at once. Whether other plugins still use the raw string needs a look.

While I'm in the hotspot file, the toggle request assigns device to a throwaway local, remote, and calls sendPacket on that. I'll call device.sendPacket directly. The packet type and the "toggle" field stay the same. A test should check that the built notification's channel id equals the constant and that the request packet still carries toggle=true.